The federated authorization code does not compile cleanly. The provider interface declares `requestAuthorization` with an `av<…>` holder, while every implementation takes a Guava `Optional`. The access-token type is also spelled differently from file to file. The module should refer to the sign-on access token the same way the liveservice side declares it, so that overrides line up and the build succeeds. Authorization behaviour must stay as it is.

In the DAM provider, `requestAuthorization` currently takes an `Optional` of the nested-form `SignOnTokensTask.SignOnAccessToken`. When a provider's supported services intersect the session's services, the code does three things:
- it drops the provider from `pendingProviders`;
- it builds a `SignOnAccessTokenImpl` from the provider name, the session id and `"LCMS"`;
- it passes that token to the listener.

The `FederatedAuthorizationProvider` interface declares the same method with an `av<…>` parameter. So the `@Override` signatures in this class, the composite provider and the manager probably do not match it. The adapter and the liveservice imports still use the nested `SignOnTokensTask.SignOnAccessToken` spelling, and `TaskContext.MapState` uses the same form.

I could instead keep the nested-form import everywhere and fix only the interface. But that would leave the token type spelled two ways across the package boundary. I'd rather make the interface take `Optional<SignOnTokensTask$SignOnAccessToken>` and use that one spelling in every provider, the manager and the adapter, with only types changing. The other implementers of the interface that I haven't checked yet still need a look.

A test should pin down that the DAM provider still:
- delivers a token carrying the provider name, the session id and `"LCMS"` only when the service sets overlap;
- removes the provider from the pending set when it delivers;
- leaves non-overlapping providers pending.